After a successful daily check-in, the check-in row should say the user is done for today and count down to tomorrow. Instead it can keep offering the check-in, above all when the phone's date differs from the server's. The coins should be given once per day.

When a check-in succeeds, the callback in CheckInHelper stores "DATE_REG" as the server's signInDate plus the member id. checkReg instead builds today's key from the device's yyyyMMdd date plus the member id, and treats the user as checked in only when the two match. The server's value is the next sign-in date, in the server's own day. So it usually differs from the device's today, and the row probably offers the check-in again. Rather than convert the server date, I'll call setCheckIn(true), which writes the key the same way checkReg builds it. The device clock then decides on both sides, and the server date never enters the comparison.

CheckInActivity has the same callback, so it needs the same fix. It should also stop calling finish() before doDateReg(), so the result dialog's OK is what closes the screen. long2HMS subtracts a fixed 8 hours, which only gives a correct countdown in UTC+8, so it should subtract the device zone's offset instead.

A test should set a time zone whose date differs from the server's and check that the earned dialog appears once with the screen still open. It should check that OK finishes the screen and updates the balance, that a second tap on the row starts nothing, and that the countdown shown is within a minute of the time left until tomorrow.